The test `batchResultWaitsForAnEndStatus` only checks the wait/timeout path with a hand-set waiting status. It should instead check that a batch just re-run with `redoBatch` is not reported as finished: `getBatchResult` should time out and leave `BAT_STS` unset.

Right now the test sets the status to 'S', then to 'P' with PROC_STS 'F', and checks that `getBatchResult` and `getBatchResultX` return 0 with the matching `BAT_STS`. Only at the end does it set STATUS='W', put TM_OUT=1, clear `BAT_STS` by hand, and expect 9 with a null `BAT_STS`. That timeout case never goes through `redoBatch`. The scenario that matters is a batch being redone and a caller polling for its result too early. The manual `setChildValue("BAT_STS", null)` is also only there because earlier assertions had already filled that field.

I plan to move the timeout case to the start. I set STATUS='C', PHASE='1', assert `redoBatch` returns 0, then set TM_OUT to "1" and expect `getBatchResult` to return 9 with `BAT_STS` still null. At that point nothing has written `BAT_STS`, so the reset goes away. TM_OUT stays "1" for the later 'S' and 'F' checks. Those should still return 0 because they are end statuses, which also shows a short timeout doesn't affect a finished batch. No production code changes.